Tapping the buy button on the credit purchase screen does nothing useful, because its click handling lives only in a parked set of cases that probably never reaches the build. Tapping it should start the purchase off the main thread, tied to the screen's view model so the work stops when the view model is cleared.

Today case 4 in ClickHandlerWaitingCases casts the target to CreditPurchaseFragment and gets its view model through getViewModel. It then starts a CreditPurchaseTask through coroutines.Launcher, using a view-model scope and a background dispatcher, and passes a trailing flag of 2. The purpose of those helper names and of that flag is unclear. This class is probably kept out of the build like its sibling waiting-case classes. If so, the live ClickHandler never handles kind 4. Its switch goes straight to default, which casts the target to UpdateSheet. A credit purchase click would then probably fail on that cast or do the wrong thing.

I'll move case 4 into ClickHandler's switch ahead of default. There it uses the same kotlinx calls the live handlers already use: BuildersKt.launch on ViewModelKt.getViewModelScope, with Dispatchers.getIO and CoroutineStart.DEFAULT. I'll get the model through getCreditPurchaseViewModel and run SmsPacksCoroutineKt.smsPacksCoroutine, which probably does the work the old task stood for; that still needs a look. Cases 6 and 8 leave ClickHandler2WaitingCases for ClickHandler2 the same way, and the unused imports go away. A test should check three things: a kind 4 click runs the purchase coroutine in the view model's scope, that work is cancelled when the view model is cleared, and the click never reaches the UpdateSheet branch.